The listener that Hilt-style activities use to inject themselves once their context is available lives in a class named `n_2` in package `g`. That name says nothing about what the class does. Every activity base and standalone activity that registers it, including the multi-activity injector, the display/landing/splash injector, the lazy-injected base and the issue screen, reads as `new g.n_2(this, k)`, and the doc comments repeat the opaque name. Give the listener a descriptive name and package so readers can tell what is being registered. Injection behaviour must stay the same.

Today the `MultiActivityInjector` constructor clears `injected5` and switches on `kind` to register a `g.n_2` listener via `addOnContextAvailableListener`. The argument depends on the kind: 1→5, 2→8, 3→10, 4→12, 5→13, 6→14, and 4 for anything else. The listener stores a `LazyInjectedActivity` and that int, and by its own comment it injects the activity once the context is available. Nothing is broken. The problem is readability: `g.n_2` hides its role, so the constructor comment here and those in sibling bases have to explain it by an opaque name.

I'll rename the class to `ContextAvailableInjector` and move it to an `injection` package, keeping the constructor signature (`LazyInjectedActivity`, `int`) and fields as they are. I could instead add a descriptive wrapper or subclass and leave `n_2` in place. That would leave two names for one thing, so a straight rename is cleaner. Every call site then needs the new import and the new constructor name. That covers this file, `DisplayLandingSplashInjector`, `LazyInjectedActivity` and `IssueActivity`. The comments that mention `g.n_2` also need updating, including the one in `DisplayLandingSplashInjector` that calls the registration method `m`. The kind-to-argument mappings must not move at all, because each argument selects which activity gets injected.

I still need to search the project for any other reference to `g.n_2` or the `g` package, such as reflection, proguard keep rules or other activities, since a leftover reference would fail to compile or break at runtime. A test should confirm that each kind still registers a listener carrying the same integer as before, and that injection still happens on context availability. The `kind` 5 and 6 cases matter most, because they fall through to the default `injectMembers` branch that expects a `VideoPlayActivity`.